Several entity classes in the mod use parameter and local names that say nothing about what they hold. In the rogue, the flee predicate's lambda parameter is named `LivingEntity`, which reads like a type name. The ranged-attack override's float parameter is called `flval`. This makes the AI and combat code hard to follow and easy to misread. The names should describe their meaning, with no change in behaviour.

In the rogue's AI setup, the EntityAIAvoidEntity predicate takes a lambda parameter named `LivingEntity`. That name looks like a class, so `LivingEntity instanceof EntityCustom` reads as if a type were being tested. The predicate returns false for null, for either kind of rogue (EntityCustom or EntityRogue2.EntityCustom), and for anything that is neither the current target nor closer than 6 blocks. Otherwise it returns true. The ranged attack override func_82196_d names its second float `flval`, which tells a reader nothing.

I'm renaming the lambda parameter to `entity` and the float to `distanceFactor`, and leaving every condition, constant and call exactly as it is. Renaming a lambda parameter and a method parameter does not change the override signature, since Java matches overrides by type. It also does not affect callers. The only risk is shadowing: `entity` must not collide with a field or local already in scope inside the lambda. I still need to check that in the enclosing method, but the lambda uses only `this.` accessors, so it is probably fine. The same cleanup is going into sibling entity classes, which use the same names `entity` and `distanceFactor` for the same kinds of parameters, so the naming stays consistent across the mod.

No behaviour changes, so a test only needs to confirm that the project compiles and that the rogue still never flees from other rogues, still flees from its target or from anything within 6 blocks, and still fires arrows as before.